Screen tests that click a view more than once misbehave. After the first click, ButterKnife's listeners ignore further clicks until a task posted to the main thread re-enables them, so later clicks silently do nothing. Flow tests against a test server also need to wait for answers that arrive on other threads. Tests should click the way a device does and be able to wait for such results.

Right now the shared test helpers provide `idle()`, which drains the main looper. Tests call `performClick()` directly. ButterKnife's click handling drops every click after the first until a posted runnable runs again, and under Robolectric's paused looper nothing runs that runnable. A test that picks two list items and then confirms, like the interest dialog test, only gets its first click through. I'll add a `click(View)` helper that performs the click and then idles, and switch the existing tests to use it. Dropping ButterKnife's guard isn't an option, because the app code relies on it.

The new account flow test also talks to a real test server whose answers come back on background threads, so a single `idle()` isn't enough. I'll add `await(BooleanSupplier)`, which idles, checks the condition, then sleeps 20 ms, and gives up after 500 tries with an AssertionError. That way a hung request fails the test instead of blocking it forever.